The generated Dagger factories, starting with Obsalio_Factory, implement an interface named `dagger.a.b_2`, whose purpose is unclear. They should implement Dagger's standard `dagger.internal.Factory`, so the code builds against the real Dagger runtime and reads like normal Dagger output.

Right now Obsalio_Factory declares `implements b_2<Obsalio>`, and its static `create(Provider<Context>)` also returns `b_2<Obsalio>`. It imports that type from `dagger.a`. Its `get()` simply returns `new Obsalio(contextProvider.get())`. The name `b_2` tells a reader nothing, and nothing in this class needs anything other than Dagger's ordinary `Factory` contract. So I will point the import at `dagger.internal.Factory` and use it in both the class declaration and the return type of `create`. I could instead keep `b_2` as a local alias or subtype of `Factory`, but that keeps the unclear name alive for no benefit.

The constructor and `get()` body stay as they are. The same rename is needed in the sibling factories: PushImageFetcher, VolleyNetworkAdapter, SharedPreferencesStorage, SQLitePersistenceAdapter, StateManager and NetworkManager. Where they take Gson, the parameter currently typed `com.google.gson.d` becomes `Gson` too. Any caller that stores the result of `create` as `b_2` still needs a look. A test should check that `Obsalio_Factory.create(provider)` yields a `Factory<Obsalio>` and that each `get()` builds a new Obsalio from the context the provider returns.